If the user leaves the Reach Us screen while a request is still pending, its "Please wait..." dialog is never dismissed, because the cancelled request never calls its listeners. The dialog cannot be closed by the user either. Leaving the screen should always clear it.

In onStop the fragment cancels every request tagged with TAG through NetworkSingleton, so no listener runs against a stopped fragment where getActivity() may already be null. Volley skips callbacks for cancelled requests. But showProgressDialog creates an indeterminate, non-cancelable ProgressDialog that only the response or error listener removes. Cancelling the request therefore strands the dialog: nothing ever closes it, and the user cannot close it.

The fix is for onStop to close the dialog itself, right after cancelling, and only when mProgressDialog is not null, since no request may have been started. I'll reuse hideProgressDialog and not touch the listeners, because they are the code path that no longer runs. I should check that hideProgressDialog copes with a dialog already dismissed by a listener, or clears the field. The comment in showProgressDialog also needs to say that onStop now removes the dialog. A test should start a request, stop the fragment before the response arrives, and check that no dialog is left showing.